The point-arithmetic helpers (normalizing, validating, scalar multiplication, the two-point sum a·P + b·Q and the interleaved NAF sum) still take and return the old point type, while the curves, precomputation tables and multipliers around them now use the project's single consolidated point type. The two no longer fit together, so the helpers cannot be called from, or combined with, the rest of the elliptic-curve code. These helpers should work directly on the consolidated point type with unchanged results, so callers can pass points straight through without converting them.

Every public method in PointMath is typed against ECPoint2: normalizePoint, checkValid, validateCopy, multiplyScalar, twoPointMultiply and sumOfMultiplies. The internals use it too: tables pulled from PagingState's firstItems and secondItems, the result of FixedPointMath.mapPoint, values from PointLookupTable.getItem, what the PointMultiplier returns, and the infinity point from curve.getInfinity(). The surrounding code is being moved onto one point type, CurvePoint3, and onto shared curve and parameter types. In the same effort the signer now uses ECCurve and DomainParameters, and ProviderNameMap is keyed by ECCurve. So this class ends up caught between two point types, and all those sources and sinks stop matching.

The cause is plain type drift, not an arithmetic bug. The fix is to retype every signature, local, array and array-creation expression from ECPoint2 to CurvePoint3 and leave all logic alone. The code does offer another route. normalizePoint already rebuilds a point on a curve through getEncoded(false) and decodePoint, so I could wrap or convert at the boundary. That would add an encode/decode round trip to every call, drop projective coordinates, and still leave the two point types side by side. A straight retype is cheaper and removes the duplication for good.

I want the behaviour to stay exactly as it is. The endomorphism branch for Context6 keeps its width rule: idx climbs while bits meets thresholds[idx], up to 6, and the width becomes Math.max(2, Math.min(8, idx + 2)). The windows stay capped with Math.min(8, lastIndex). Table selection still depends on (digit < 0) == scNeg[i], and in the wNAF fallback on aNeg and bNeg. In the comb path, mismatched ntEx.index and ntEy.index still fall back to EcScalarMultiplier. The trailing-zero count still ends in timesPowerOfTwo(zeroes) in sumOfMultiplies. None of this changes.

multiplyScalar has one oddity: its accumulator local is named after the type itself. Java keeps variable and type names apart, so this compiles. I'll rename it to match the new type so the method reads the same as before. A clearer name would be nicer, but I'm keeping this change to the type move only.

Everything this class touches has to agree on CurvePoint3. That means the curve field on points and getInfinity, the PagingState tables, PointLookupTable.getItem, the PointMultiplier interface, FixedPointMath.mapPoint, and EngineSelfTest.getPrecomputed and combinePrecomputed. Each still needs a look to confirm it already hands out the new type. Every caller of twoPointMultiply, validateCopy and normalizePoint, most likely the signature verifier, must now pass the consolidated type.

Tests should pin down that twoPointMultiply(p, a, q, b) equals p·a + q·b on each path: the valid BaseCurve shortcut, the endomorphism split, the comb path with equal and with unequal indices, and the wNAF fallback. Each should run with positive and negative a and b. multiplyScalar needs cases for a zero scalar (infinity), a negative scalar (negated result) and a plain odd/even bit pattern. sumOfMultiplies should be checked against the sum of the separate products for expansions of different lengths. Finally, validateCopy and normalizePoint should throw IllegalArgumentException for a point from another curve, and checkValid should throw IllegalStateException for a point off its curve. I'll check only the exception types, not the message text.